The text pager garbles styled and paged text. Text that sits before an inline style code on the same line disappears. Style codes are counted as if they were visible, wide characters, and the character right after one gets skipped. Text before a page-break code ends up after the "下一页" marker. Empty input breaks pagination. Styled dialogue should lay out intact, and empty text should still paginate.

In the character loop, the style-code cases (14, 15, 17 and the others in that group) set `rest = rest.substring(pos + 1)`. That throws away everything before `pos` as well as the code itself, so any words already gathered on the current line are lost. The same branch then measures the control character with `font.charWidth(ch)`, may wrap on it, and increments `pos`. Because the code has already been cut out, that increment steps over the next real character without measuring it. My fix is to delete only the character at `pos` through a StringBuffer, as case 12 already does, and drop the width and wrap logic from this branch. With `pos` left alone, the next iteration measures the character that has moved into that slot.

Case 12 deletes its code and appends "下一页" straight away. Any pending text before the break is still in `rest`, so it comes out after the marker. Before appending the marker, I flush `rest.substring(0, pos)` as its own line when `pos > 0` and reset `lineWidth` and `pos`. That guard keeps a break at the start of a line from producing an empty entry. When there is no text at all, `lines` is null and is passed into `paginate`, which probably fails on it. A single empty string gives one blank page instead.

Tests should cover text before a style code staying on its line, a code at the start and end of the text, a page break in mid-line, and empty input.